Opening an achievement certificate for printing fails, or loads the wrong account, when the stored username or password contains characters such as &, +, # or spaces. The print link must pass the exact credentials so that every user can open their certificate.

In the certificate adapter's click handler I build mServingUrl by joining raw strings. UN and PWD come straight from the LoginDetails preferences and are appended after "un=" and "&pwd=". A password with "&" cuts the value short and starts a bogus parameter. "#" turns the rest of the URL into a fragment. "+" or a space probably gets decoded as something else on the server. Uri.parse does not repair any of this, because it takes the string as it is.

I am wrapping UN and PWD in Uri.encode, which percent-encodes reserved characters. SID, actId and id are numeric or server-issued ids, so I leave them alone. A Uri.Builder with appendQueryParameter would also work. Because the base URL comes from preferences without a scheme, though, encoding in place is the smaller change. The paid-fee receipt adapter has the same pattern and gets the same fix. A test should start the click with a password like "a&b#c+d" and check that the started intent's data returns that exact password from getQueryParameter("pwd").